In the tile calculator, if the price box is ticked and the price-per-tile field holds text that is not a valid number, calculating can crash the app instead of handling the bad input. A bad length or wastage value already just clears the results. A malformed price should behave the same way: no crash, and no stale results left on screen.

Right now `pricePerTile` is parsed with `Double.parseDouble` near the top of the calculate method, before the `try` block. When the price checkbox is ticked and `pricePerTileText` is non-empty but malformed, the `NumberFormatException` is thrown outside the `try`. The `catch` that calls `clearResults()` never sees it, so the exception escapes. The length and wastage parses already sit inside the `try`. The simplest consistent fix is to move the price parse into the `try` as well, keeping the same null rule: null unless the box is ticked and the field has text. I prefer this to a separate guard around the price parse, because it routes every malformed input through the one existing recovery path. I'll also update the catch comment so it lists price as well.

The step that saves the price text stays before the `try`, so even an unparseable price is still persisted whenever it is non-empty. That matches the existing comment that saving happens before validation. With the box unticked, a malformed price is never parsed, so it neither clears results nor fails. A test should tick the checkbox, enter a malformed price with otherwise valid inputs, and run the calculation. It should check that nothing throws and that the results are cleared.